When loading the next page fails, the footer's retry action should call `loadMore()` again. Today the retry callback is passed only by position as a trailing lambda, so it may not reach the footer's retry parameter. Tapping retry must reliably reload.

When `loadMoreState` is `LOAD_FAIL`, the footer is built as `LoadMoreItem(LoadMoreItem.LoadState.Failed) { loadMore() }`. A trailing lambda always binds to the constructor's last parameter. The `NoMore` branch passes `(state, null, text)`, so the retry callback is probably the second parameter and a text argument comes after it. If so, the trailing lambda goes to the wrong slot. That either fails to compile or leaves retry unwired. The `LoadMoreItem` signature still needs a look to confirm this.

The fix is to pass the lambda by name as `onRetryClick = { loadMore() }`. That binds it to the right parameter whatever order the parameters are in. Reordering the arguments by position would also work, but it would break again the next time the signature shifts. The `Loading` and `NoMore` branches stay as they are. A test should put the model in `LOAD_FAIL`, invoke the footer's retry callback, and check that `loadMore()` runs.